The ad callbacks in the app.ads package extend an unclear base class, m2.i_2, through methods named a() and c(). Because of this, no one can tell which ad event each callback reacts to. They should use the ads SDK's full-screen content callback under its real event names. The existing behaviour must stay the same.

Right now GenerateQrCloseCallback extends m2.i_2 and overrides a() and c(). a() saves the QR image through GenerateQrActivity.saveQrImage when activity.pendingAction is 1 and does nothing otherwise. c() sets activity.interstitialAd to null. Going by what the bodies do, a() is the dismiss event and c() is the showed event. I'm switching the base class to FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I'm keeping the bodies as they are, so the save still happens only after the ad closes, and only for pendingAction 1.

The sibling callbacks (History, QrData, MainPopup, ScanResult) need the same renaming. The load callback GenerateQrCallback also has to move to InterstitialAdLoadCallback so that it can pass this class to setFullScreenContentCallback. A test should check two things: dismissing with pendingAction 1 saves the image and any other value does not, and showing the ad clears interstitialAd.